The method that asks the user to confirm deleting a shipping address is called as if it deletes a bank. The misleading name makes the code harder to read and search. It should be renamed to describe what it does, with no change in behaviour.

In ShippingAddressesFragment, the method that builds the MaterialDialog with the delete_shipping_address title and the confirm_delete_shipping_address content is named deleteBankDialog. Its Javadoc already says the address is deleted only after the user confirms, so the name is the only thing that is wrong. It probably came from copying a similar bank-list screen. The long-press listener reads the ShippingAddress from the view's tag and calls this method, so that call site has to be renamed too.

A plain rename to deleteShippingAddressDialog is enough. The dialog logic and the signature stay the same, apart from the name. The method is public, so I still need to check the rest of the project for other callers, including tests or reflection-based references. The only behaviour to pin down is that a long press on a row still opens the confirmation dialog for the address bound to that row.